When the HTTP test is interrupted or fails, the connection is never closed. The reconnect attempt after an InterruptedIOException also leaves its stream and connection open, whether it succeeds or fails. Every exit path should release these resources, so repeated runs do not leak handles or memory.

Right now the connection loop in this test app catches InterruptedIOException and then reconnects once. It catches any other Exception, sets resultText to "connection error" and returns. Neither handler closes hc before moving on. The reconnect block opens a new connection and stream and returns from its own catch on failure, and the stream and connection are never closed there either. The handler records rc.freeMemory(), which suggests memory use is being watched. Leaked HttpConnection objects would distort those numbers and could exhaust the device's limited connections.

I'll add a small private helper that null-checks an HttpConnection and swallows exceptions from close(). I'll call it at the start of both outer catch blocks. I'll also give the reconnect try a finally block that closes the stream, if it is non-null, and then the connection. A finally block covers the return inside the reconnect catch as well as normal completion, so nothing repeats. This relies on hc and stream being declared where the handlers and finally can see them, which still needs a check. A test should confirm that interruption, reconnect failure and the general error path all leave no open connection.